Several fragment base classes, SubscribeInAppErrorFragment's among them, each build their own context wrapper by hand. Their component-manager accessor also does not return a fragment-specific manager. Wrapper creation should go through one shared place, and each fragment should expose a single, lazily built fragment component manager. That keeps the wrapping behaviour consistent across fragments.

Right now ensureContextWrapper and onGetLayoutInflater in Hilt_SubscribeInAppErrorFragment each call new ViewComponentManager.FragmentContextWrapper directly. The first call is on super.getContext(), and the second on the inflater for each cloneInContext. I want both to go through FragmentComponentManager.createContextWrapper so the construction lives in one place. That factory probably returns a broader type, so I cast the result back to ViewComponentManager.FragmentContextWrapper, which is what the contextWrapper field and the callers expect. The inflater path keeps making a fresh wrapper per inflater, separate from contextWrapper. contextFixed is still computed from FragmentGetContextFix exactly as before.

I also override componentManager() as a final method returning FragmentComponentManager. It uses double-checked locking on componentLock and builds the manager once with new FragmentComponentManager(this). I still need to check whether componentManager is declared volatile, because the unlocked read depends on that. The same edit applies to the sibling fragments, such as RequestEndWebTrialMembership, GiftBundleListWeb, RequestClaim and OrderCancel, whatever their wrapper-init method is called. A test should pin down three things: repeated calls return the same manager, the wrapper is a FragmentContextWrapper, and each inflater gets a distinct wrapper.